In the child school screen, the banner at the top of the course list shows only the cover pictures. Nothing records which course each banner picture belongs to. Tapping a banner should open that course. To do that, each banner item needs the course id from the response it came from.

Today the parsing in ChildSchoolActivity builds the header item as a ShowTimeVideoInfo with item type 0. It walks the "bannerCourses" array and collects only each entry's "coverPic" into the image list for setImageList. The "id" of each banner course is read nowhere. Whatever handles a banner click therefore has no way to tell which course a picture stands for.

I will carry the ids alongside the pictures on the same bean. ShowTimeVideoInfo already has a grid list of VideoEntity, used by the other item types. For each banner entry I build a VideoEntity holding only its "id" and add it in the same loop that adds the cover, so positions stay aligned. Then I set that list with setGridList. This avoids a new field or a second loop. A banner entry with no "id" gets an empty string from optString. The click handler in the adapter probably still needs a look, so that it reads the entity at the clicked position. A test should click a banner page and check that the started intent carries the right course.